Several dialogs and panels decide which button was pressed by comparing the event's action command text with the button captions. Because those captions are user-visible, and probably localized, this breaks when two controls show the same text, when a translation changes, or when a command string is missing. A click can then be ignored or handled as the wrong button. In the entry panel the chosen mode is also read from the selected radio button's command string. Each button and each mode choice should be recognised by which control it is, whatever text it shows.

Right now `actionPerformed` in the entry panel reads `e.getActionCommand()` and compares it with `okCommand`, `resetCommand` and `cancelCommand`. These are the same strings used to label `submitButton`, `backButton` and `cancelButton`. Inside the submit branch it takes the `ButtonGroup` selection model and compares `model.getActionCommand()` with `optionOne`, `optionTwo` and `optionThree`. The dialogs that change with this panel (OptionsDialog, SelectionDialog, DateInputDialog, InputDialog) use the same label-matching approach.

The root problem is that display text is doing the job of identity. If two captions are equal, the first matching branch takes the click. If a caption is reworded, its branch never matches. The radio case is weaker still. A button model's action command is probably null unless something sets it, so `command.equals(...)` may throw. I still need to check what `addRadioButton` does.

I could give every control a fixed, non-localized action command. But that adds another string that has to be kept in step, and it doesn't make the radio lookup any clearer. Comparing `e.getSource()` with the button references is more direct. The buttons are already static fields, so that is easy. The three radio buttons are currently locals in the layout code, so I'll move them to static fields next to `modeGroup`. Then the submit branch can ask `attrOne.isSelected()`, `attrTwo.isSelected()` and `attrThree.isSelected()` directly.

The control flow must not change. I'll keep the null check on the selection model and the labelled `submit`/`chosen` blocks. The third option keeps its negated test, which breaks out of `submit` when it is not selected. I also need to make sure the field assignment happens before any event can fire, and that rebuilding the panel overwrites the references instead of leaving stale ones behind. The other dialogs get the same treatment, turning their local buttons into fields, and OptionsDialog should compare against `lockCheck` for the lock checkbox. A test should give two buttons the same caption and confirm each one still reaches its own branch. It should also confirm that each radio selection leads to the right `currentMode`, and that changing a label doesn't change how clicks are handled.